The ParamContentModel that we pass between screens uses placeholder property names like param1, param2, param4, param5 and param7. Callers cannot tell what each one holds, and that invites mix-ups when content is opened or deep-linked. Give these properties names that say what they carry: content id, content object, id type, deeplink URL, and the WeMall flag. The parcel format must not change.

ParamContentModel is a Parcelable with a positional constructor. Its first two fields are param1 (a String) and param2 (a nullable Parcelable). Further on are param4 and param5 (Strings) and param7 (a Boolean written to the parcel as 1 or 0). The secondary constructor(parcel) reads the values back by position, and writeToParcel writes them in constructor order. Four of the fields already have real names such as recommendationSchemaId, shelfId and openFrom. The generic ones are just hard to use. I'm renaming param1 to contentId, param2 to content, param4 to idType, param5 to deeplinkUrl and param7 to isWeMall. param3 and param6 stay as they are because I don't know their meaning well enough to name them. I'm also updating the KDoc that mentions param7.

A rename keeps the positions, types and defaults, so the write order and the read order in the parcel constructor still line up. Nothing about the parcel format changes. The real risk is at call sites. Anything that uses named arguments or reads properties like model.param5 needs the new names. The compiler will flag those, so I'll fix them across the project. A good test round-trips a fully populated model through a Parcel. It should use a non-null content and isWeMall set to true, then check each renamed field, so that any future reordering gets caught.